The startup flag that travels from the loading screen through the midlet into the game canvas has a different name at every step: `musicOn` in LoadingCanvas and in `showGameScreen`, `ok` in `startApp`, and `appFlag` in the GameCanvas constructor. Readers cannot tell what the value means. `GameState.init` treats it as a first-start indicator, so it should be called that consistently along the path. In the canvas key handling, a local named `level` actually holds a selected menu entry or a tile code, not a game level, and it should be named to match. Behaviour must not change.

Right now the boolean that LoadingCanvas returns from its loading routine comes from `ChunkRecord.isMusicOn()`. It goes out as `musicOn`, lands in `startApp` as `ok` (which stays false when `gameScreen` already exists), goes into `showGameScreen(boolean musicOn)`, and reaches `new GameCanvas(appFlag)`, which passes it to `GameState.init`. That is one value under three names. None of them says what `init` does with it, which is to tell a first launch apart from later ones. I'm treating this as a pure readability fix: the value, where it comes from and where it goes all stay as they are.

I'll rename it to `firstStart` at every hop: the local in LoadingCanvas, the local in `startApp`, the parameter of `showGameScreen`, and the GameCanvas constructor parameter. Renaming only the GameCanvas parameter would leave the midlet and the loader still calling it `musicOn`, and the confusion would remain. I'm leaving the `ChunkRecord.isMusicOn()` call as it is. Its name probably doesn't describe what it reports here, but renaming it reaches into ChunkRecord and its other callers, so it needs a separate look rather than being folded into this work. The default of false in `startApp` stays the same. It still means that when the canvas already exists, `showGameScreen` skips construction, so the flag is ignored anyway.

The second rename is inside the `case 4` branch of the canvas action handling. A single `int level` is declared ahead of the inner `switch (pendingAction)`. The keypad cases 13, 8, 15, 10, 16, 9, 14 and 7 assign it 0 through 7, hand it to `ChunkRecord.setIndex`, close the Screen and dispatch the current tile code. Later cases reuse it to hold `ChunkRecord.currentTileCode()`, `getLast()` or `getSecondLast()` before calling `GameState.handleCommand`. Nothing about it is a level. It is the entry picked, or the command derived from the pick, so `choice` fits better. The comment above the switch refers to "levels" and "sets the level", so it changes to match.

I considered splitting the variable in two, an index for the keypad cases and a command code for the later ones. I'm not doing that: it would mean restructuring a long switch and adding declarations, and the goal is only clearer names. One local shared across case arms is legal Java here because every arm assigns it before use, and renaming it keeps that true.

Edge cases are few because nothing executable changes. I need to make sure the new name `choice` doesn't shadow or collide with a field or another local in that method's scope. If it did, the method would either fail to compile or, worse, quietly bind differently, so I'll check the enclosing method. The GameCanvas constructor is public, so any other caller of `new GameCanvas(...)` or `showGameScreen(...)` keeps working, since parameter names are not part of the signature.

For testing, the point to pin down is that behaviour is identical. The flag that `GameState.init` receives still equals `ChunkRecord.isMusicOn()` on a fresh start. Each keypad code in `case 4` still calls `setIndex` with the same 0–7 value as before, and the tile-code cases still pass the same values to `handleCommand`. A quick run-through of startup and each menu key will confirm this.